The ToolbarNextBinding class and several sibling binding classes refer to resource ids through `R$id`, which does not resolve in Java source, so the module fails to compile. They should use the normal generated `R` references so that the project builds again.

The static block of ToolbarNextBinding fills `viewsWithIds` with `R$id.toolbar`, `R$id.container`, `R$id.v_divider` and `R$id.next`, mapped to slots 1 through 4. It also imports `com.briretia.commonbiz.R$id`. In Java source the nested id class of `R` has to be written `R.id`. The `$` spelling is not how javac resolves a nested class here, so the import and every use of it fail. The fix is to import `com.briretia.commonbiz.R` and write `R.id.toolbar` and so on. The slot numbers and the order stay exactly as they are, so the view lookup does not change.

I could add an import alias or use fully qualified names instead, but `R.id` matches what the generated binding code normally looks like. The same pattern exists in AutoFillBinding, ContainerTopBarBinding, PaymentAmountBinding, VisitHistoryBinding2 and others, so I'm fixing all of them together. VisitHistoryBinding2 also uses `R$layout`, including `com.briretia.core.R$layout`, and an unclear type `androidx.lifecycle.D_2` that should be `LiveData`. A clean compile of the module is the main check. A binding inflation test could also confirm that each id still maps to its expected slot.